Recycler cell bindings are typed inconsistently across the app. Some use a diamond, some a raw builder, and some a presenter model or two type arguments. The builder is now generic only over the cell's data-binding type. The coupon dialog's coupon list should declare its row binding explicitly so that it compiles and gives typed click callbacks.

Right now CouponDialog builds its coupon list with a diamond CellBuilder. The layout is yjs_market_cell_coupon_item_layout, with a CouponPresenterModel bound at BR.presenterModel, and mPayViewModel::onItemClick handles clicks. The builder's single type parameter now stands for the cell's ViewDataBinding. The other call sites are being moved from diamond, raw, presenter-model or two-argument forms to the binding class. Given that, the diamond here probably gives poor inference, especially since the method reference needs a concrete binding type for its parameter. Naming the type makes the contract clear and matches the rest of the codebase.

I use YjsMarketCellCouponItemLayoutBinding, the class generated for that layout, and import it. Typing it as the presenter model would be wrong under the new meaning of the parameter. Adding a cast at the method reference would only hide the problem. onItemClick's parameter probably needs a check to make sure it accepts this binding type. The presenterModel and layoutId calls stay as they are. A compile of the market module, plus tapping a coupon to confirm onItemClick still fires with the right row, covers it.